On the appointment booking screen, the sub-account list is added to a container id that, as far as I can tell, no longer matches the layout, so the fragment may not attach or appear. The sub-account picker should show in its own container, so users can choose whom they are booking for.

CreateAppointmentActivity builds a SubListAccountFragment with the title and the serialized mSubAccount. It adds that fragment with addFragment into R.id.frame_account and registers itself as the switch listener, so picks arrive in switchSubAccount. The class doc also says the list lives in frame_account. My understanding is that the layout now names this container frame_sub_account. If so, the fragment has no matching view to go into, and the picker cannot show or report a choice. I still need to check the activity's layout to confirm which ids exist.

The fix is to point addFragment at R.id.frame_sub_account and update the doc comment to match. The booking form in frame_data stays as it is. I will not add a fallback container, because that would hide a mismatch between layout and code. A test should open the screen and check two things. SubListAccountFragment must be found by its class-name tag inside frame_sub_account. Choosing a sub-account must reach switchSubAccount.